Several helpers in the XMLUtil class misbehave. Converting a stream-based source to a DOM document goes through an identity transform when a direct parse would do. Encoding characters above ASCII as numeric entities splits characters outside the Basic Multilingual Plane into two surrogate entities. Stripping namespaces keeps the prefix in element names. The node iterator's remove skips ahead and deletes the next node, not the one just returned. All four should behave correctly and as callers expect.

Today toDocument always builds an empty Document and runs an identity Transformer into a DOMResult, whatever the Source is. For a StreamSource that is a roundabout way to parse. The DocumentBuilder from criaDocumentBuilder can parse it directly, and SAXSource.sourceToInputSource converts it to an InputSource. So I keep the transformer path for other source types, and StreamSource inputs go straight to db.parse. codificaAcentos loops over toCharArray. A supplementary character arrives as two surrogate chars, each above 0x007F, so it comes out as two entities that a parser cannot map back to the character. Walking by codePointAt and advancing by Character.charCount fixes this, and ASCII code points are appended with appendCodePoint.

In the namespace-removal routine, renameNode uses getNodeName, which includes any prefix. The element ends up with no namespace but still carries a name like "ns:foo". Using getLocalName gives the bare name. getLocalName is null for nodes created by DOM Level 1 methods, so in that case I fall back to getNodeName.

The iterator's remove calls next(), so it removes the element after the one the caller just got and moves the cursor along. This breaks the Iterator contract. I track the last returned node in a field, remove that one, and clear the field. A remove with no prior next, or two removes in a row, then throws IllegalStateException. Tests should cover: parsing a StreamSource; an emoji encoded as one entity with its full code point; a prefixed element losing its prefix; and an iterate-and-remove pass that deletes exactly the chosen siblings, plus the exception on a bad remove.